When the payment screen polls the server for order status and gets a failed answer, it gives the user no sign of it and probably keeps polling. Polling may also outlive the screen. A failed answer should end polling and show the server's reason. Closing the screen should stop polling too.

The polling loop in ZLPayActivity has branches that end in `continue` for answers it wants to re-ask about. Any answer that falls past them reaches the end of the loop body and does nothing, so the loop probably just goes round again. A real failure is never reported and polling never stops. onDestroy clears PayDao's activity reference and unregisters from EventBus, but it leaves `shouldLoading` alone, so a background loop that checks it can keep running after the screen is gone. I still need to confirm that the loop condition reads `shouldLoading`.

For the fall-through case I will set `shouldLoading` to false and post a ZLPayResultEvent with success false and `response.getMessage()` as the result. That reuses the existing result path instead of adding a separate dialog. The message may be null, so the result handler should cope with that. In onDestroy I will also set `shouldLoading` to false, before the unregister call, so polling ends with the screen. A test should check that a failed answer ends polling after one failure event carrying the server message. It should also check that destroying the activity ends polling.